The code that binds list rows and activity cards has naming that has drifted apart. Thumbnails are loaded through two different SDK entry points: some renderers use one controller's call and others use a separate loader with a different method name, even though both take the same arguments. The binding hook and the per-activity content hook also have names that read poorly next to the rest of the binding API. I want one consistent set of names across all renderers and cells, with no change in behaviour, so the code is easier to follow and to extend.

Today the multi-file activity renderer overrides `bindView` and `bindSummary`, and loads each tile through `ThumbnailController.loadThumbnail`. The single-file renderer loads its image through `ThumbnailLoader.load` with the same argument shape: the thumbnail, a weak ImageView, the views to hide, a drawable resource, a weak loading bar, a weak play overlay, and `true`. Having two names for one operation is the real inconsistency. I'm folding both onto `ImageLoader.loadThumbnail` with the arguments passed exactly as now. The null-thumbnail checks around these calls stay as they are, so a file without a thumbnail still skips the load.

The hook rename, `bindView` to `bindItem`, has to reach every activity renderer (link, event, message, wiki, dummy, update, file, multi-file) and the folder and file cells, including the `super` calls in the grid, placeholder and disabled subclasses. The placeholder and disabled subclasses mark their overrides `final`, and all three call super first or last, and that ordering must stay. The abstract declarations in the base renderer and in the binder interface the cells implement also need renaming, and I still need to look at them. So does the declaration of the content hook that I'm renaming from `bindSummary` to `bindContent` in `FileActivityRenderer` or its parent. Because every override carries `@Override`, any missed site fails to compile rather than silently stopping the binding. I also need to find callers that still invoke `bindView`.

Tests should check that each renderer and cell still binds through the renamed entry point, and that thumbnail loading is still called with the same arguments and only when a thumbnail exists.